The world map tests flake because they press the action button once and then expect its menu. A press can be lost, and a tap confirmed late can land after the zoom and put the hero back in place. The tests should reliably open the menu before clicking.

Today the world map tests call pressAction() once and then click the menu entry, either 마을보기 or the "{0}으로이동" entry for the town. The frame that takes a press clears the presses made while it ran, so a single press can be lost and the click then fails. There is a second problem after the pinch zoom. The button's tap is confirmed as a single tap a little later, because a finger is slower. If that confirmation comes after the town is in view, the tap is handled out of place and would put the hero back in place.

I'll use the shared retrying helpers in GameViewTest. pressActionAndClick covers the town entry. For the zoom case I'll wait with pressActionUntil until touchController is no longer active, which means the menu holds the game. I'll then advance ShadowSystemClock by a second so the pending tap confirms before I click 마을보기. The test should pin down that the town ends up in view with the hero out of place.